When a scripture's reading request fails and its reply arrives after the user has already left the scripture page, for example because the activity was recreated, the late reply should be quietly dropped. It must not crash the app or touch the departed screen. The loading dialog should still close.

In FragmentScripture, onScripReadResult dismisses loadDialog first. It then goes straight on to parse the response and act on the error code and message. If the user leaves the page while the request is in flight, that later work probably reaches for getActivity() or the fragment's resources, and those are no longer usable once the fragment is detached. On a failure reply that likely means a crash or an IllegalStateException. The fix is to keep the dismiss where it is, so the dialog never lingers, and then return early when the fragment is not isAdded() or getActivity() is null. I prefer this to cancelling the request on teardown because it needs no change to the backend plumbing and works for replies that are already in flight.

The test opens the scripture tab and makes "XiuxingAJ&getJingwen" fail. It clicks a row's picture, checks that the loading dialog is showing, then recreates the activity. It should pin down that the dialog eventually stops showing. It should also check that exactly one getJingwen call was made, so the dropped reply causes no retry.